The PIN-hash conversion request (Concrete_XU) comes out as different bytes depending on the JVM's default charset. When the account bytes are high-bit values, they get mangled on the way through the builder. The request must be byte-exact on every platform so the HSM receives exactly what was supplied.

In getCommand, the builder puts the request together in a StringBuilder. For the E1 and E2 PIN formats it appends new String(account), and at the end it turns the whole buffer back into bytes with getBytes(). Both calls use the platform default charset. With UTF-8 as the default, any account byte at or above 0x80 decodes to a replacement character or merges into a multi-byte sequence. The bytes that come out then differ from the bytes that went in, and the message length can change as well. ISO-8859-1 maps each byte to one char and back with no loss, so using it explicitly on both sides keeps the round trip exact.

I am changing only the account decode and the final encode. The other fields (PAN, randNumLen, randNum) still use new String with no charset. They probably hold ASCII, but if any of them can carry binary they need the same treatment, so I want to check them. A test should feed account bytes covering the full 0x00–0xFF range with pinfmt E1, and confirm those same bytes appear unchanged at the right offset in the output, whatever the default charset.